The messaging screens (the chat list, a one-to-one chat and the support chat) cannot get what they need from the app's Koin setup. Their view models and the chat, chat-list, support and profile interactors are not registered anywhere, so opening these screens, or the burger menu that deletes chats, would fail at injection time. They need to be wired into the app's dependency graph so that messaging works end to end.

Today the Koin setup has network, app, auth, search and burger modules, and appModules lists only those five. Nothing provides ChatInteractor, ChatListInteractor, SupportChatInteractor, ProfileInteractor, or the ListChatViewModel, SupportChatViewModel and ChatViewModel. Yet the new BurgerActionsFragment injects ChatListInteractor, and MainActivity is starting to navigate to ChatFragment, ListChatsFragment and SupportChatFragment, which will ask Koin for these. I could add everything to appModule, but a separate messagingModule keeps the feature's wiring together, matching how burgerModule and searchModule are split out, and it must be added to appModules or none of it is visible.

The interactors are stateless, so factory fits; the view models use the viewModel DSL like BurgerActionViewModel. ChatViewModel is the one edge: it depends on which conversation is open, so it takes interlocutorUid and userUid as parameters, passed in the order the lambda destructures them. The fragment must pass them in that same order via parametersOf; swapping them would silently open the wrong side of the chat, since both are Strings. The get() counts must match each constructor exactly, and every dependency they resolve (repos such as MessagesApiRepo, MessagesFirestoreRepo, UsersDbCache) probably comes from appModule, which still needs a check. A Koin checkModules test should pin down that the whole graph resolves, with sample parameters for ChatViewModel.